The positional data source cannot be used to page recordings yet. It builds on base types and methods with unclear names that the rest of the paging code does not use. The callback that a subclass gets in `loadInitial` has no way to report the first page, so a positional source can never deliver its first page.

It should fit the project's own paging layer, so that the paged list can drive it like any other source. Subclasses should report the first page through `InitialCallback.onResult`, with or without a total count. Invalidation should pass through to the wrapped source.

Right now `PositionalDataSource` extends a base called `al`, takes receivers typed `ao.a`, and its keyed wrapper extends a raw `aj`. The wrapper overrides methods named only `a` and `b`, which forces casts like `(Value) item` and `(Integer) key`. It is unclear what those types are. The rest of the paging code now talks in terms of `DataSource`, `ContiguousDataSource` and `PageResult.Receiver`. `PagedList.create` turns a non-contiguous source into a contiguous one by calling `asLegacyDataSource()`, so this class has to speak that vocabulary or it will not plug in.

The more serious gap is in `InitialCallback`. It is an empty abstract class, and `InitialResultCallback` wraps a load helper but offers no `onResult`. A subclass's `loadInitial` therefore has nothing it can call. The receiver never gets an INIT result, so the list can never show its first page.

I'll rebase the class onto `DataSource<Integer, T>` and use `LoadCallbackHelper` in place of `al.c`. That helper handles single delivery, the invalid-result shortcut and posting to the executor. I'll also make `KeyedPositionalWrapper` a proper `ContiguousDataSource<Integer, Value>`. I could keep the wrapper raw and leave the casts in, but typing it lets `getKey`, `dispatchLoadInitial`, `dispatchLoadAfter` and `dispatchLoadBefore` match the abstract signatures directly, and the compiler then checks them. The old wrapper forwarded adding and removing invalidated callbacks and the invalid check. It did not forward invalidation itself, so I'll add an `invalidate()` override that calls the source. Otherwise, invalidating the wrapper would set only the wrapper's own flag, and the underlying source would never learn of it.

`InitialCallback` gets two abstract `onResult` overloads: one with a total count and one without. In `InitialResultCallback`, each first checks `dispatchInvalidResultIfInvalid()`. With placeholders on, the count-aware form sends `PageResult(data, position, trailingNulls, 0)`, where `trailingNulls` is `max(0, totalCount - position - data.size())`. The clamp matters when a subclass reports a total smaller than what it actually returned. With placeholders off, or when no count is known, it sends `PageResult(data, 0, 0, position)`, carrying the position in the last slot. The keyed wrapper always asks for placeholders off, so through `PagedList` the second shape is the one that matters.

Timing needs care. The initial helper is built with a null executor, and `setPostExecutor` is called only after the subclass's `loadInitial` returns. If a subclass answers synchronously inside `loadInitial`, delivery happens inline on the calling thread. If it answers later, delivery goes through the fetch executor. `LoadCallbackHelper` throws `IllegalStateException` on a second `onResult`, which catches subclasses that answer twice. The range path gets the same renaming to `dispatchResultToReceiver` and `PageResult`. The page-size guard in the constructor is left as it is.

Tests should pin down several behaviours:
- A synchronous initial `onResult` without placeholders reaches the receiver as an INIT result with the data and the position.
- The placeholder form computes trailing nulls and clamps them at zero.
- If the source is invalidated before `onResult`, the receiver gets the invalid result instead of the data.
- A second `onResult` throws.
- Invalidating the keyed wrapper marks the positional source invalid and fires its callbacks.
- A `PagedList` built through `create` on a positional source loads its first page.